The sprite class crashes with null pointer exceptions in several situations. It fails when a sprite is built without animation data or without size information. It fails in the collision loop when another sprite has no collision box and the code carries on using it after printing its warning. It also fails during fly-to-ground landing when the game's sprite layer does not exist yet. These cases should be handled gracefully, without crashing the game, while keeping the current behaviour whenever the data is present.

In the constructor, `this.ani.getBlockByActFrame(0, 0, 2)` is called without checking `ani`. The chat bubble height then falls back to 40 only when the returned block is null. Right after that, `width` and `height` are read from `size[2]` and `size[3]`, again with no check. A sprite created without an animation or a size array therefore throws before it is fully built. I'll guard the `ani` call with a conditional so that a missing animation simply takes the existing 40 fallback. I'll also make the width and height assignment depend on `size` being non-null, so the fields keep whatever value they already had. I am not inventing a default size here, because it is unclear which value would be right.

In the collision check, the loop prints a warning when another sprite in `spriteLayer.sprites` has no collision box, then falls through and grows that box by 5 on every side. That dereferences null. The fix is a `continue` after the warning. A sprite without a box then simply does not take part in the collision test, and the rest of the loop keeps working.

In the landing path, `SceneCanvas.self.game.spriteLayer` is used twice: once in the `checkBlock` test and once in `moveFlyToGroundLayer`. I'll short-circuit the first use so that a null layer means "no block from the layer", while `checkBoxCollision` and the `inEventAutoPlay` exception still apply. The second call is skipped when the layer is null, so the body swap and `changeAniAct` still run. Whether the layer can really be null while `isLoaded` is true probably deserves a look. Tests should cover three things: building a sprite with a null animation (chat height should be 40), a collision pass that includes a sprite with no box, and landing while `spriteLayer` is null.